Several callbacks in ZzJsBridge pass a fixed JavaScript call string through String.format even though it has no arguments or format placeholders. This is needless work, draws lint warnings, and could misbehave if a literal '%' ever ended up in the script text. The login-related callbacks should hand their script strings to the bridge directly, with unchanged behaviour.

The login callbacks, including the YS login success, the tip-login message, and opening and closing the login UI, each post a runnable. The runnable calls CocosJavascriptJavaBridge.evalString with String.format applied to a constant such as "ZzJsAdapter.callbackForOpenLoginUI()". None of these constants has a format specifier, and no arguments are passed. The format call therefore returns its input unchanged. It only costs a parse and invites a static-analysis warning. It would also turn into a real bug if someone later edited one of these strings to contain a percent sign without adding arguments.

I am passing the literal string straight to evalString in all four places. I am not switching to concatenation or a helper, because there is nothing to interpolate and a helper would add structure for no gain. The Log.i calls and the runnables stay as they are. No other caller needs to change. Any other String.format uses elsewhere in the file that actually take arguments probably still need a look, but they are not part of this cleanup. A test would only confirm that evalString receives exactly the same script text as before for each callback.